The experiment config class now names its default instance DEFAULT_INSTANCE and the flag's discriminator valueCase, so BooleanFlagProvider45667438, like the other flag readers, no longer compiles against it. It must read flag 45667438 under the new names and behave exactly as before.

Today the provider takes the ExperimentConfig from the config handle and falls back to ExperimentConfig.DEFAULT when it is null. It looks up flag 45667438 and returns enabled only when the flag exists, its type field equals 1 and its Boolean value is true. The config model has renamed those members to DEFAULT_INSTANCE and valueCase, so the old references break. The semantics stay the same: case 1 still means the boolean arm of the value.

I could add shims on ExperimentConfig that keep the old names alive, but that would spread two names for one thing. Renaming the references directly matches what every other reader does, including AuthFlowConsumer, InitModeProvider45381136, StartableProvider and CookieFlushFunction. A null config handle, a missing flag, a non-1 case and a false value must all still fall through to the existing fallback. A test should cover the true case-1 flag and each of those fall-through paths. Other readers elsewhere in the project probably still need the same rename.